In the unit test flow, the vocabulary list can only tell its host about one thing: a unit was picked, which opens that unit's detail. A word group that has no units under it has no way to start anything from this screen. Picking such a group should treat the whole group as the scope and continue the same way a word-stat selection does. Picking a unit should keep opening its detail page.

Right now UnitTestActivity implements OnUnitVocListener, and that listener has a single callback, showDetail(unitId, unitName). That callback sets the toolbar title to the unit name, hides mToobarFocus, and pushes the detail fragment, creating it if detailFragment is null. Because this is the only path back to the host, the vocabulary fragment has nothing to call when a row is a group with no units. UnitVocModel carries both wordTypeList and subList, so such groups probably do occur. I want the fragment to be able to report two different events: starting on a group directly, and starting on a specific unit.

I'll switch the activity to a listener with two callbacks. onTestStart keeps the body of the old showDetail unchanged. onLearnStart takes a group's name and id and forwards them to onWordStatSelected, passing the name first and then the id. Reusing that method, rather than writing a separate branch, keeps "a group is the scope" identical to choosing a word stat. I still need to confirm that onWordStatSelected really expects its arguments in that order.

UnitVocFragment has to call the new methods, and it has to decide which one to call, probably by checking whether the group's unit list is empty. Any other class that implements the old interface also needs updating.

A test should pin down two things. A group with no units should reach onWordStatSelected with its own name and id. A unit should still set the toolbar title to the unit's name and open its detail.